On the emergency broadcast home page, it is hard to tell where each navigation callback goes. The wiring uses index-coded action objects whose numbers say nothing about the destination. The screen's argument names (residenceId, messageTag, navigateToEmCommSettings, backToRoomsServiceMenu) do not match what it actually receives or opens. The wiring should make the add-email, add-phone and edit destinations obvious, and pass values under names that describe them.

Right now the composable builds its callbacks as EmCommNavActionLambda(navController, 2), EmCommNavActionLambda(navController, 3) and EmCommNavRouteLambda(navController). Each is remembered with navController as the key. Nothing at the call site says which action 2 or 3 performs, so a reader has to chase the dispatcher. I want the two action callbacks to be plain lambdas that navigate to "emComm_add_email_page" and "emComm_add_phone_page". Each ends in Unit so its type is a () -> Unit callback. The edit callback should come from a navigator built off the controller, created by the route helper on NavController. I keep the remember(navController) keying so the lambdas keep their identity across recompositions and are rebuilt only for a new controller. That is what keeps the screen's parameters stable.

The screen's parameters are being renamed to propertyCode, propertyOwnedId, onNavigateToAddEmail, onNavigateToAddPhone and onNavigateToEditEmailOrPhone, so this call site has to follow. The local variable names here still carry the old meanings, which is worth tidying later. A test should check three things. Triggering add-email or add-phone reaches the matching route. The edit callback reaches its edit destination. The callback instances stay the same across recomposition with the same controller.